The activity-retained component lists a module under the unclear name `c_2` instead of Hilt's own activity-retained lifecycle module. It should reference the real Hilt module by its proper name. That way the component wiring is readable, resolves against the Hilt library, and matches the surrounding code.

Right now the component's module list, next to the ViewModel key modules such as `GifModule`, `ConversationsViewModelKeyModule` and `StoryDiscoverViewModelKeyModule`, includes `c_2.class`, imported from `dagger.hilt.android.internal.managers`. That name says nothing, and it probably does not resolve against the real Hilt artifact. The module that belongs here is the one Hilt provides alongside `ActivityRetainedComponentManager` to supply `ActivityRetainedLifecycle`, namely `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule`. The generated `DaggerApplicationComponent` now builds that lifecycle through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, so the declared module should line up with it. I am only swapping the import and the one entry in the list. A local alias would keep the confusion, so I am not adding one.

Other files are moving to real framework names in the same pass, such as `DialogFragment`, `onCreate` and `onCreateView`. Any leftover references to the old managers name elsewhere still need a look. For testing, the project should compile and Hilt's module aggregation should accept the component. `ActivityRetainedLifecycle` should also stay injectable for activity-retained-scoped bindings and ViewModel creation.